Inviting or modifying a patient crashes the app when the server responds without a body, for example on an error response. The debug log line at the start of onResponse dereferences response.body() before any check. It should log safely and let the existing null-body handling run.

In PatientSelectModel, both the "invitePatient" and "modifyPatient" callbacks log "请求成功" plus response.body().getSuccess() as the first statement in onResponse. The guard RetrofitUtil.bodyIsNotNull(response) only runs after that. So when the body is null, which Retrofit probably does for non-2xx responses, the log line throws a NullPointerException. The app crashes and never reaches the branch meant for that case.

I could delete the log or move it inside the bodyIsNotNull block. I'd rather keep it where it is and make the expression null-tolerant, logging null when there is no body. That way a failed request still leaves a log trace, and the control flow stays the same. Nothing else in the callbacks needs to change, because the later getSuccess() calls already sit behind bodyIsNotNull. A test should send a null-body response through each callback and check that there is no exception and that the null-body path runs.